The Screen_2 form class has several spots where local names mislead readers or the code is wordier than needed. In dispatchEvent, the symbol made from the component name is called as though it were the component object. In the global-variable loop, a two-element (variable, thunk) pair carries a name suggesting a value. The null-thunk setup uses a generic type-derived name, and the global-vars environment name is built through a step-by-step temporary array. I want these cleaned up so the code reads accurately, with no change in behaviour.

This is a readability pass on Screen_2 with no intended behaviour change. In dispatchEvent, misc.string$To$Symbol(registeredComponentName) gives a SimpleSymbol, and it is then passed to isBoundInFormEnvironment and lookupInFormEnvironment. The local is named registeredObject, and that sits awkwardly next to componentObject, which is the one actually compared by identity against the lookup result. A reader could easily think the two objects are being compared. Calling it registeredSymbol says what it is: the key into the form environment.

In the loop over global variable definitions, varPair.getCar() gives a list whose car is the variable and whose cadr is the value thunk. Calling that list varVal suggests it is the value itself. varInfo fits better, because it is the whole descriptor from which var and valThunk are taken. In the frame setup, the ModuleMethod for selector 17 is held in a local named moduleMethod before being stored in nullThunk. Nearby lines like $define and replSetupThunk assign straight into fields. I am keeping a local here because setProperty("source-location", ...) has to run on it first. Naming it thunk matches the comment above it, which already calls it a thunk. The string literal and selector number stay exactly as they are.

In the constructor, globalVarsName is built by creating an Object[2], filling both slots, and passing it to strings.stringAppend. An inline array initializer with the same two elements in the same order, the symbol string and then "-global-vars", passes an equivalent array. The call is unchanged, so the result is identical. I also leave the null check on globalVarsName before Environment.make untouched.

All of these are local variables in method scope, so nothing outside the file can depend on them. I only need to confirm that each new name does not shadow a field or another local in the same scope. The try/catch around the Symbol cast, the WrongType handling and the identity comparison all stay as they are. A test should pin down that behaviour holds. dispatchEvent should still return true and run the handler when the name is bound to the same component. It should still drop the event when the name is rebound to another object or unbound. The global-vars environment should still be named from the screen symbol followed by "-global-vars", and *the-null-value* should still come out as null after $define.